The click listeners that go through SingleClickAspect keep their state in private static members with opaque names: `ajc$tjp_0`, `ajc$anno$0` and a static helper called `ajc$preClinit`. Anyone reading these listeners has to work out what each member holds, and the names say nothing about the debounce flow. I want these members to have descriptive names, and I want those names to be the same in every such listener. Click behaviour must not change: the aspect should see the same join point and the same `SingleClick` annotation, and it should still decide whether the handler runs.

In this listener, `onClick` does no work itself. It builds a `JoinPoint` with `Factory.makeJP` from a static `JoinPoint.StaticPart`, which the static initializer fills through `ajc$preClinit`. It then packs `this`, the view and the join point into the `AjcClosure1` state array and links it with 69648. Next it reads the `SingleClick` annotation of `onClick` by reflection, but only when the static cache is still null, and stores the result there. Last, it hands the closure and the annotation to `SingleClickAspect.doSingleClickMethod`. The logic is fine. The problem is that `ajc$tjp_0`, `ajc$anno$0` and `ajc$preClinit` say nothing about their roles, so the comments have to do all the explaining.

I am keeping this to a pure rename. The static part becomes `joinPointStaticPart`, the cached annotation becomes `singleClickAnnotation`, and the helper becomes `initJoinPoints`. I considered folding the annotation lookup into the static initializer, which would remove the null check. I also considered inlining the helper into the static block. The first would change when the reflection runs and how class initialisation fails, and that is more than this task asks for. Keeping the structure the same keeps the aspect's view identical.

A few details need care. The reflective lookup uses the string "onClick" with `View.class`, and the `makeMethodSig` arguments name the method and the class, not the fields, so the rename leaves them alone. The 119 passed to `makeSJP` stays as it is. Ordering also matters. The static part is declared with an explicit `= null` initializer, and Java runs static initializers in textual order. So the static block that calls the helper must stay after that declaration, or the null would wipe out the value it sets. The declarations stay above the static block here, and the same holds in the other listeners. The members are private, so probably nothing outside the class refers to them, but I still need to check the `AjcClosure1` classes and any other code that might reach them by name.

For consistency I am applying the same three names to the other `SingleClick` listeners: the `VerificationActivity`, `AfterSalesOrderActivity` and `AfterSalesActivity` click classes, plus any further ones in the project. A test should check three things. First, the static part is non-null before the first click. Second, the first click caches a non-null `SingleClick` annotation and later clicks reuse it. Third, `doSingleClickMethod` still controls whether `showBindPhoneDialog` runs, including when a second rapid click is suppressed.